JsonNullObject, the single JSON null value, still depends on the JetBrains and kotlinx.serialization annotations that the rest of the model classes are dropping. It should use the same nullability annotation and serialization marker as its neighbours, so the package no longer depends on those annotation libraries.

Today JsonNullObject is marked with kotlinx.serialization's Serializable, pointing at JsonNullSerializer. Its INSTANCE field and its serializer() method carry JetBrains' NotNull. The sibling DTOs are moving to androidx NonNull and to a project-level serialization marker. This class is the odd one out, because it names a custom serializer. A plain marker with no argument would lose the link to JsonNullSerializer. So I want an annotation that still takes the serializer class, something like SerializableWith with a "with" element. Swapping the nullability annotations is mechanical. The KSerializer import stays, because serializer() still returns KSerializer<JsonNullObject> backed by JsonNullSerializer.INSTANCE.

Whatever consumes the "with" value needs a look, to be sure it reads the new annotation. Any reflection or lookup that relied on kotlinx's Serializable to find JsonNullSerializer probably has to follow. A test should check that serializer() still returns JsonNullSerializer.INSTANCE, that jsonValue is still the literal "null", and that INSTANCE is not null.